The Realm change-listener interface is still referred to by an unclear name, u0_2, which hides what these callbacks are for. Activities that listen for user result changes should use the readable listener type so the code is easier to follow and maintain.

In this activity, userResults.m is handed a lambda cast to u0_2<g1_2<CDataUser>>. On each notification the lambda reads the first user when the results are not empty and item is not null. Nothing about u0_2 says it is a change listener. The fix is to import io.realm.RealmChangeListener and cast the lambda to that type. The body stays the same, so the rules that empty results or a null first user keep the previous list still hold. Because this is a lambda, the callback method name does not appear here.

Other callers need the same rename. TransferLv1Activity uses an anonymous class, so its overridden method changes from a to onChange. Probably other files reference u0_2 too and need a search. The type must be the real Realm interface, or none of it compiles. A test should check that listeners still fire and update the list as before.